In the salary tool, typing an unparsable pre-tax salary gives no feedback. The amount quietly becomes 0 and the result is computed and saved anyway. The picker can also fail to reappear after it has been dismissed without either button. The user should be told the input is wrong, and the picker should open every time it is asked for.

Right now the calculation parses item1EditSalary with Float.parseFloat. It only catches the exception, prints the stack trace and carries on with pre_tax_income at 0. The existing comment admits the result: the value is floor-clamped or yields zero fees and tax, and it still gets saved. I'll show a toast, "请输入正确的税前工资", to match the empty-input check just above, and return before anything is saved. Rejecting the input is better than clamping it, because a silent 0 produces a number that looks plausible but is wrong. A test should check that a non-numeric salary shows the toast and saves nothing.

In showPicker, only the two buttons clear pickerDialog. If the dialog is dismissed any other way, probably by back or an outside tap, the stale instance survives. It is not showing, so the picker never comes back, and its listener still holds the old pickerType. Resetting pickerDialog when it exists but isn't showing makes the existing build path recreate it with the current type. This avoids wiring up a dismiss listener.